RxJava observer types are imported under misleading aliases such as DisposableObserverBase, DisposableObserverBase2 and BaseDisposableSubscriber. One name can stand for a Single observer in one file and a Maybe observer in another, so readers can't tell which stream contract a class implements. Use the real type names everywhere.

In this view model, DisposableSingleObserver is imported under the alias DisposableObserverBase. The anonymous observer on the getTotalMileageUiModelUseCase chain extends that alias and overrides onSuccess. The alias hides that this is a Single observer. Across the codebase the same alias sometimes points at DisposableMaybeObserver instead, for example in the pinned-position observer, so the name is ambiguous. Variants like DisposableObserverBase2 and DisposableSingleObserverBase add more confusion.

The fix is to drop the alias from the import and use DisposableSingleObserver directly in the subscribeWith object. I won't invent a shared base type or a typealias, because that just moves the ambiguity somewhere else. Runtime behaviour doesn't change, since the type is identical. The risk is a file that keeps an alias it still uses, or an alias that clashes with another import. The other view models and observers get the same treatment, and a full compile should confirm it.